ClusterManagementCallTest leaves a null modules bridge behind after each test. It replaces the process-wide bridge with a mock in setup and clears it in teardown. Any test that runs later in the same JVM and relies on the engine's real bridge then fails. The test should leave the bridge as it found it.

Right now setUp builds a mocked ModulesBridge whose getPegaManagement returns the mocked management, and installs it through setBridge. tearDown calls setBridge(null). The bridge is global state, probably a static slot read through PRModulesProvider.get(). Resetting it to null assumes nothing was there to begin with. That holds only when this test runs alone. In a full suite the engine has probably already installed its own bridge, and wiping it breaks whatever test runs next.

The fix is to record PRModulesProvider.get() in a field before installing the mock, and hand that value back to setBridge in tearDown. Calling setBridge(null) more carefully would not help, because the real bridge would still be lost. If nothing was installed beforehand, previous is null and the behaviour matches today's. No other files need to change. The check that matters is running the whole suite and confirming that later tests see the engine's bridge again.